In the addBank form's commandAction handler, the save, update and delete branches each declare a local counter `j` that is set to 0 and then never used. It clutters the code and triggers unused-variable warnings. Please clean it up without changing any behaviour.

In commandAction, three branches each declare `int j = 0` next to their Alert: the save branch, the branch that checks `unique(t1.getString())` after a reset id, and the delete branch. Within the lines I'm looking at, `j` is never read or assigned again. It looks like a leftover counter. The compiler flags it, and a reader could think it drives some loop or count. I'll still search each branch body once more to confirm nothing refers to `j` before I delete the declarations.

The fix is to delete the three declarations. Renaming them or suppressing the warning would keep meaningless state in the code. The Alert setup, the `boolean test` in the delete branch, and the validation of the `*`-marked fields all stay as they are. Nothing observable changes, so I'm not adding a test. The class should still compile, and saving, updating and deleting should show the same alerts as before.